The GenerateTestIT integration test is harder to follow than it should be. Its helper for finding an action that plugin.xml contributes under a label walks one or two levels of children, and it filters by a hard-coded bundle namespace. The popup test reads the generated test file from disk through java.nio rather than through the workspace. I want the lookup cut down to the action elements the extension point declares, matched by label only. I want the generated file read through the workspace API, so the test stays simple and reflects what the plugin actually produces.

Right now `delegate` walks every configuration element for the extension point. For each child it either takes the child itself, when it is named "action", or that child's own "action" children. It then matches on the label and also requires the namespace identifier to equal "welledor". That handles both a direct `<action>` under the contribution and one nested a level deeper. The namespace check and the array-building ternary make the helper hard to read. I intend it to cover only the contributions that plugin.xml registers directly as `<action>` children, so `e.getChildren("action")` with a label comparison says exactly that. The trade-off is that nested actions, and any same-labelled action from another bundle, are no longer reached or filtered. The test labels probably need a check to confirm they are unique among contributions to these points. If nothing matches, the helper still throws an `AssertionError` with the label.

In `popupWritesACompilingTestClassNextToTheSource` the generated CalcTest.java is read via `getLocation().toFile().toPath()` and `Files.readAllBytes`. That route goes around the workspace. Reading with `IFile.getContents().readAllBytes()` keeps everything in the resources API. It also fails loudly if the workspace does not know about the file, which is a stricter check that the popup action actually created it.

Once both changes are in, the `Files` and `IFolder` imports are unused and get dropped. The assertions stay the same: the text must contain both test3 and test11, and bin/p/CalcTest.class must exist. So the test still pins that the popup creates a compiling test class beside the source.